The ROM SDK binder's death handling and its callers reach into an unrelated DAO class through meaningless fields. They need casts to get at the service, the game id and the death recipient. I want a dedicated, clearly named link object, so the binder lifecycle code is readable and type-checked rather than cast.

Today RomSdkDeathRecipient holds a ProxyTunnelingInfoDaoImpl. In binderDied it casts holder.converters to RomSdkService to get the service, and casts holder.database to String for the gid it logs. Then it nulls converters so later calls see no service. SdkVpnService does the same thing to unlink the old recipient, casting deleteAllAdapter to RomSdkDeathRecipient. A comment even has to explain which field means what. The reuse of a DAO type with names like converters and database is the whole problem: nothing stops a wrong value landing in those fields, and the casts hide it.

I'd rather give the link its own type, RomSdkLink, with typed service, gid and deathRecipient fields, than keep the DAO and just rename its fields. That way the death recipient's constructor and the callers in SdkVpnService all go through it. accountLimitLink then becomes a RomSdkLink built from serviceBinder and gid.remoteId. The behaviour should stay the same: unlink the recipient if a binder exists, log the gid, and clear service. A test should check that binderDied with a live service leaves service null. It should also check that a null service still logs and doesn't throw.